The import block in this activity is out of order. The two Google Mobile Ads imports, AdRequest and AdView, sit above the anjlab billing imports instead of with the other com.google imports. The imports should be in plain alphabetical order so that lint and IDE "optimize imports" stop flagging the file and later diffs stay small. Behaviour must not change.

Right now the com.google.android.gms.ads.AdRequest and AdView imports come before com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails. Alphabetically, "anjlab" sorts before "google", so the ads imports belong after the billing ones, next to the gms.tasks imports that already follow. Moving those two lines is the whole fix. I keep them as explicit single-class imports rather than folding com.google.android.gms.ads into a wildcard, so the style matches the rest of the block and each use stays visible.

The other activity with the same header has the same misplacement just above its anjlab billing imports, so I reorder it the same way to keep the two files consistent. Nothing is added or dropped, only reordered, so compilation and runtime behaviour stay the same. No unit test can tell the difference. The check is that the build still compiles and the import-order lint, if the project runs one, passes for both files.